Our Robolectric tests can start the app only from a cold launch, and the small helpers for typing into a field, tapping a view and confirming a dialog exist only privately inside the account test. New tests for screens that follow a login would have to copy those helpers and repeat the sign-in steps each time. We want a shared way to start the app already signed in with a stored token, past the guide and the privacy agreement, and shared typing, tapping and confirming actions, so other test classes can drive the app the same way.

Right now AppHost offers launch(), which builds SplashActivity from a launcher intent and follows the app to whatever activity comes next, plus idle(), which runs the main looper. AccountTest holds its own private type, tap and confirm. tap performs a click on a view found by id and then calls AppHost.idle(). confirm takes ShadowDialog's latest dialog, casts it to MaterialDialog, clicks its POSITIVE action button and idles. Nothing lets a test begin already logged in.

I'll move type, tap and confirm into AppHost as public static methods and have AccountTest import them statically, dropping its MaterialDialog, DialogAction and ShadowDialog imports. I'll also add a tap overload that takes a View, which confirm can reuse, so click-then-idle is written only once. For a signed-in start, I seed SharedPreferencesUtil the way the app would have left it after earlier runs: "first" set to false, "haveReadYinsizhengce" set to "1" and "token" set to the given value. Then I call launch(). Going through the real splash flow is better than building MainActivity directly, because it exercises the same routing the app uses. The seed's t1001 is user 1001's token, which is worth noting in the doc comment.

The preference keys and values are my reading of what the splash and guide logic check, and I still need to confirm that against SplashActivity. confirm assumes the latest dialog is a MaterialDialog, and that assumption was already there. The existing AccountTest cases should pass unchanged. A new test should show that the signed-in launch ends on MainActivity.